The video player view has several robustness problems. Each time a surface is attached, including after the player is recreated when the media server dies, a new Surface object is created and never released. Progress updates may reach the player and the controller from a thread other than the main one. When playback fails, the controller is never told, so its UI does not show the error. If stop() throws, reset and release are skipped, so the native player can be left unreleased. Playback over mobile data should also be disallowed by default. These problems together make the view leaky and fragile.

Today, onSurfaceTextureAvailable and the MEDIA_SERVER_DIED branch of onError both call mediaPlayer.setSurface(new Surface(...)) and keep no reference to the result. A Surface holds a native buffer queue connection until release() is called, so every attach leaks one. onSurfaceTextureDestroyed detaches the player with setSurface(null) but has nothing to release. I want a single playerSurface field that owns the current Surface. Before a new one is made, the old one is released. On destroy, I detach the player first and then release the surface and null the field. That ordering matters, because releasing a surface the player is still rendering into invites errors. I am not wrapping the TextureView's own SurfaceTexture in anything. Returning true from the destroyed callback still leaves its release to the TextureView.

The progressTask runnable calls isPlaying(), mediaPlayer.getCurrentPosition() and controller.setPosition() directly inside whatever thread handler runs on. That thread is probably not the main looper, but I still need to check how handler is built. The comment I want to add says the player and controller are touched only on the main thread. I have two options. One is to change the handler's looper, which would affect everything else posted to it. The other is to have the task hop onto the view's main thread with post() and do the real work there. I am taking the second. The rescheduling stays inside the main-thread block, so a stopped or paused player simply does not reschedule. To keep it to one pending copy, it calls removeCallbacks and then postDelayed using a captured reference to the outer runnable, not the inner one. I also null-check handler, because the view may tear it down between the two posts.

On error paths, state is set to STATE_ERROR and a toast is shown, but the controller keeps whatever UI it had, such as a spinner or a pause button. I am calling controller.error() in onError right after the state change. I am also calling it in the prepareAsync failure catch and in the start() IllegalStateException catch. In onError it runs before the server-died recreate, so the controller reflects the failure even though a fresh player is built. I need to confirm that the controller type actually has an error() method, and add it if it does not.

In the reset and release paths, mediaPlayer.stop() throws IllegalStateException in states such as idle, error or not-yet-prepared. Today that throw skips straight to the outer catch, so reset() or release() never runs. Skipping reset is only awkward, but skipping release leaves the native player alive. Wrapping just stop() in its own try lets reset() and release() always run. The outer catch and finally stay as they are for failures in those calls.

mobileDataAllowed changes its default from true to false, so playing over a metered connection now needs explicit consent. I should check the code that reads this flag, and any setter callers, to make sure existing screens that expect autoplay on mobile set it deliberately.

Tests should cover several behaviours. Repeated surface-available callbacks release the previous Surface, and destroy leaves playerSurface null. A server-died error recreates the player with a new surface and releases the old one. controller.error() fires on each of the three failure paths. Calling release when stop() would throw still releases the player. Progress updates run on the main looper and never queue more than one task.